The test in UnityPlayerActivityTest that polls the local events database for a "buy" row is flaky. It can fail when the events table does not exist yet, or when it exists but has no rows. The test should keep waiting quietly until the event shows up, rather than erroring out early.

Right now the test opens "ua.db" and loops up to 50 times. Each pass sleeps 100 ms, then reads "select group_concat(__s) from __et" into rows, and it stops once rows contains "buy". There are two problems with that. If the SDK has not created __et yet, stringForQuery throws an SQLiteException, which aborts the test on a timing race. If the table exists but is empty, group_concat returns NULL, so rows probably ends up null. The next rows.contains call would then blow up, and so would the final assertTrue condition.

I'll wrap the query in a try/catch for SQLiteException and ignore it, so a missing table just means "not yet" and the loop keeps polling. I'll also wrap the aggregate in ifnull(..., '') so an empty table returns an empty string and not NULL. The retry bound and the final assertion on "\"level\":\"1-1\",\"status\":1" stay the same. If the event never arrives, the test still fails, but now with a readable message.